The code that drives the orthogonal edge router compares and sets the selection mode with bare numbers: 0, 2 and 4, with casts like (byte) 2. This happens in the augmentation setup class and in several other stages, including the region pass stage, the partition layouter, the backbone router and the bus router. A reader cannot tell which mode "2" or "4" means without looking it up, and the values are easy to get wrong. The mode checks should name the router's selection modes (route all edges, selected edges, edges at selected nodes), and behaviour must stay exactly the same.

Right now AugmentationSetup decides what to do by comparing context.getSelectionMode() with 2 and 4 in checkProviders(). If the mode is 2 it requires a data provider under the selected-edges key. If the mode is 4 it requires one under the selected-nodes key. prepare() saves the mode and forces it to (byte) 2. When the saved mode was 0 it installs a reader that selects every edge. When it was 4 it installs a reader that selects an edge by its end nodes. restore() undoes the replacement when groupEdges is set or the saved mode was not 2. The code works, but the meaning of each number lives only in comments such as "the key type is always 2".

OrthogonalEdgeRouter already exposes named values for these modes: ROUTE_ALL_EDGES, ROUTE_SELECTED_EDGES and ROUTE_EDGES_AT_SELECTED_NODES. I'll use them at every comparison and setter in place of the literals. I prefer this to adding local constants in each class, because the router owns the meaning and one source cannot drift. The (byte) cast goes away because the constant carries the right type for setSelectionMode. I still need to confirm that each constant really equals the literal it replaces, 0, 2 and 4 respectively. If any differs, the branches in prepare() and restore() change behaviour silently.

No logic changes. The else-if order stays, the null check on amdp stays, and the condition in restore() keeps its same shape. The comments that still mention "2" and "mode 0" become slightly stale. They are harmless, but I may reword them to the names.

The same literals appear in other callers and should change together so the codebase stays consistent. These are RegionPassStage (both the setter and the startsPartitioning check against mode 0), PartitionLayouter, both setters in BackboneRouter, and both in BusRouter. A test should pin down the current behaviour in every mode. In ROUTE_ALL_EDGES, prepare selects every edge. In ROUTE_EDGES_AT_SELECTED_NODES, it selects only edges with a selected end. In ROUTE_SELECTED_EDGES, it leaves the provider untouched. After restore, the original provider is registered again. checkProviders should still throw IllegalStateException when the required provider is missing.